In CollectActivity, `setItemImage` names its first parameter `drawable`, but it holds an image path string. The Javadoc already says "图片路径" (image path). The misleading name makes readers think a Drawable is passed. The parameter should be named for what it actually holds, with no change in behaviour.

`setItemImage(String drawable, String tag)` splits the tag into parts and walks the shops. It compares `tagParts[0]` with `shopItem.id`, and for the first shop that matches it puts the string into `shopItem.goodsImages` under `Integer.parseInt(tagParts[1])`. It then calls `notifyDataSetChanged` and breaks. The value is a path string, and the Javadoc already calls it an image path, yet the parameter and the `@param` tag both say `drawable`. That suggests a Drawable object is being stored.

I'll rename the parameter to `imagePath` in the signature, the `@param` tag and the single use in the `goodsImages.put` call. This is a local rename, so callers and the method's behaviour stay the same, and no other file needs a change. I'll leave the tag parsing and the first-match break as they are. No new test is needed beyond the existing behaviour: the path should still land in the map slot keyed by `tagParts[1]` for the matching shop.